The presenter factories and members injectors call `PresenterInjector` setters by names that no longer follow the `inject` plus member-name convention. Every presenter's injection code needs to call the current names so the project builds. The current ordering must stay: context first, then the setup step.

Today this factory creates the presenter with `newInstance`, then calls `PresenterInjector.injectContext` and `PresenterInjector.injectPresenter`. Only after those two calls does it set the `AppBasePresenter` fields through `AppBasePresenter_MembersInjector` and then the topup repository. The two `PresenterInjector` entry points are probably being renamed to match what they inject: the `mContext` field and a `setupListeners` method. That would follow the same `inject<Member>` style the `AppBasePresenter` setters already use, such as `injectMAuthRepository`. Once renamed, every caller has to switch to `injectMContext` and `injectSetupListeners`.

I could keep the old names as delegating aliases. I would rather not, because that leaves two spellings for the same step. The calls are spread across many factories and members injectors that all follow the same pattern, so I am updating each one the same way.

The order stays exactly as it is. The context is set before the setup step, and both run before any repository field. Whatever the setup step reaches still sees those fields unset. The surrounding comments still say `injectPresenter`, and they need a look. A test should check that a presenter built through the factory ends up in the same state as one built through `injectMembers`: context present and the setup step run.